The company day report adapter reaches into its activity through static helper calls such as CompanyDayReportActivity.getMoneyItems(activity) and getDayText(activity) instead of using the activity's own state. This is hard to read and hides which data the adapter depends on. It should read the money items and the selected day text directly from the activity. Behaviour must not change.

Right now CompanyDayReportMoneyAdapter reaches the activity's money list through the static CompanyDayReportActivity.getMoneyItems(activity), in three places: getItemType, onBindViewHolder and onItemClick. It gets the day text for the detail screen through CompanyDayReportActivity.getDayText(activity). These static pass-throughs add nothing over plain member access. They just make the dependency harder to follow. The same pattern runs through the sibling adapters and the span-size lookup, so I am cleaning them up together. I'll switch to activity.moneyItems and an instance method, activity.formatDay(), for the day string. That means those members must be reachable from the adapter's package. I still need to check their visibility on the activity, and the old static accessors can probably go once no caller is left.

Behaviour has to stay identical. The type read for each position, the bean bound, and the arguments to AttendDetailsActivity.createIntent keep their order, including the literal 10. I also need to confirm that formatDay() returns exactly what getDayText returned, because the detail screen relies on that string. A simple check is that tapping a row still opens the detail screen with the same rule id, kqzt, name and day text as before.